The participant list for a tag sometimes behaves wrongly. A plain list load can come back flagged as a search result, or a search result as a plain load, depending on which request finishes last. Typing in the local name filter is also unreliable: uppercase letters find nothing, and characters like "(" or "*" break the filter. Each result should be reported correctly, and the filter should do a plain, case-insensitive prefix match on first or last name.

Both request callbacks in the presenter pass the mutable `isSearch` field to `aView.updateParticipantList`. That field is read when the response arrives, not when the request is made. The search method sets `isSearch = true` before firing its request, and the comment there shows the intent was for that result to carry the flag. But if a plain load is still in flight after a search starts, its late response is reported as a search. The field may also be changed elsewhere in between, so the reverse mix-up is possible too. Each callback already knows what it is, so I'll pass `false` from the plain-load callback and `true` from the search callback. I'll keep assigning the field in case other code reads it, which still needs a look, and drop the now-misleading comment.

The local filter builds a regex from the user's text with `s+"(.*)"` and calls `matches` on the lowercased names. That has two faults. The input is never lowercased, so "Ann" never matches "ann…". And regex metacharacters in the input either change the meaning or throw a pattern exception. A literal `startsWith` on both lowercased sides gives the intended prefix match with neither problem. `String.valueOf(s)` turns `s` into a string whatever its exact type. An empty query still matches everyone.

Tests should cover: mixed-case input matching; input containing "(" or "." not throwing and matching only literally; and a plain-load response arriving after a search has started still being reported with `false`.